The Twitter profile code in TwitterSession is hard to follow. Its static fields have one- or two-letter names: h holds the UI-thread Handler, r is the task that shows the loaded profile, and r3 is the task that shows the error dialog. The showAccountDialog parameter is called displayName, but it holds the account's screen name. Rename these to say what they hold, so the threading between LoginThread and the UI thread reads clearly. Behaviour must stay exactly the same.

TwitterSession keeps a static Handler h, which showAccountDialog creates on the calling thread just before it starts LoginThread. loadUserProfile runs on LoginThread and sends all UI work through h. On a c.b.p exception it posts r3, the error dialog. On any other exception it posts r, which shows the "not loaded" dialog because avatar is still null. When the user object u is non-null, it fills in the profile data and posts r again. The comments already describe this flow, but the names h, r and r3 give no hint of it, and the numbering suggests an r2 that I can't find among these fields. I'll rename them to handler, showResultTask and errorTask. They match the class names ShowResultRunnable and ErrorDialogRunnable, so each field and its runnable read as a pair.

The parameter displayName is stored straight into accountName and shown in the progress dialog title. A user handle is probably what gets passed in, so screenName describes it better. I'll leave accountName alone to keep this a pure rename.

All three fields are private, so the renames only touch this class. The comment in loadUserProfile that mentions "h" also needs updating, or it will point at a field that no longer exists. A parameter name does not affect callers in Java, so call sites of showAccountDialog stay valid. No test should need to change. If one exists, it should still check the same thing: a library error leads to the error dialog, any other failure leads to the not-loaded result, and success shows the profile.